The list screen's view binding forgets which activity it bound as soon as its constructor returns. Later work on that binding, such as unbinding when the screen is torn down, cannot reach the activity. The binding should keep hold of its activity for its whole lifetime.

Right now the `MyListActivity_ViewBinding` constructor receives `target` and `source`, fetches the id table through `getEncodedIds()` and runs its check. After that, nothing on the instance remembers `target`. The `Unbinder` contract expects the binding to undo its work later, and it probably needs the activity to clear the fields it set. Listeners created here can capture `target` as a local, but the binding itself has nothing to go back to.

I'll keep it minimal: a private `MyListActivity target` field, assigned first thing in the constructor. I assign it before the table fetch and check because the comment says the table can be null when the check fails. The reference should exist even on that path. `unbind()` still needs a look so it uses this field and probably nulls it afterwards. A test should bind, confirm that unbinding reaches the same activity, and check that a second unbind behaves predictably.